Question images in the MCQ screens load from a full server address typed straight into the code, and other screens each carry their own copy of such addresses for news, jobs, conference and file uploads. Moving the backend means hunting down every copy. The upload locations should be defined once and shared.

Right now the question-list adapter builds the image address by appending data.getImg() to a literal uploads/ques path and hands it to Picasso with the loading and error drawables. The same literal path, each time with a different host, also appears in the MCQ adapter and the test-start screen. That is the real defect: the hosts already disagree, so some images probably fail to load. I'll reference a shared Global_Class.QUESTION_IMG_URL in place of the literal and import Global_Class, keeping the empty-image check and the drawables as they are.

A per-file constant or a resource string would be possible, but the app already keeps shared state in Global_Class, and the news, jobs, file and conference screens need the same treatment. So I'm adding constants there for each upload folder. Those constants must end with a trailing slash, since the file name is appended directly. A check should confirm that each screen produces the expected question or news image address.